The taxi module keeps its own copies of several response beans: call-taxi, history, driver info, share link and comment details. The shared public module already defines equivalent entity classes for the same endpoints. Keeping two parallel sets means the same JSON shape is described twice, and the copies can drift apart. The taxi module, including its Retrofit service, should use the shared entities for these endpoints so that each response has a single definition. The service's endpoints and request bodies should stay exactly as they are.

Right now the taxi Retrofit interface, TaixService, returns module-local beans from cn.seldenor.taxi.model.bean. Five methods are involved: HistoryBean from getHistory, CallTaxiBean from carTaxi, DriverInfosBean from getdriverInfo, ShareBean from sharelink, and DetailBean from commentDetails. The public module under vellanix.ezcx.net.apublic.model.entity already has HisToryBean, CallCarBean, DriverInfoBeans, StrokesharelinkBean and EvaluatefinishBean for the same calls. The root problem is duplication. I want one type per response, and it belongs in the shared module that other features probably use as well.

In the service I swap the imports and the generic types of those five Observables. The paths, such as taxi/changeHistory, order/orderDriverInfo and comments/commentdetails, stay as they are, and so do the @Body RequestBody parameters. OrderDetailBean and PayMentBean have no shared counterpart here, so they remain local, and BaseBean, AliPayBean, WXPayBean and EmergencycalleBean are already shared.

On the Kotlin side I have two options: rename every use of the old names, or import the shared classes under the old names with `as` aliases. For TaxiModel, the presenters and an activity, the alias keeps the rest of each file untouched, so that is what I use there. HistoryAdapter and WaitTaxiActivity spell out nested types like HisToryBean.DataBean.ChangeInfoBean and DriverInfoBeans.DataBean, so there I use the real names. Java has no import aliasing, so the service has to name the shared classes directly.

The risk is in the shapes. Code reads fields such as data.name, data.mobile, driver_info.driver_uid, axb_mobile and driver_mobile. Each shared entity needs the same nested DataBean structure and field names as the local bean it replaces, and I still need to check that for all five. If a shared bean lacks a field, that usage will no longer compile. I also need to search for any leftover reference to the local beans before deleting those classes.

A useful test would parse a sample response for each of the five endpoints into the shared entity. It should assert that the fields the UI reads come through, especially the history name and mobile and the driver's uid and phone numbers. A full compile of the taxi module confirms that the aliases and renamed types line up.